The resend-message job and the other Realm users in the app call the database through opaque names (an `ao` type with `a(...)`, `d()`, `c()` calls). The queries cannot be read or maintained. They should use Realm's public, readable query API with the behaviour unchanged.

Today ResendMessageJob picks the model table from the session type (DiscussionMessageModel, ClanMessageModel and so on). It runs a RealmTask whose `run` takes an `ao` and calls `a(table).a("hashId", ...).d()` to fetch one message by its hashed id. Nobody can tell from reading it that this means "where, equalTo, findFirst". Since io.realm's public `Realm`, `where`, `equalTo` and `findFirst` exist, I'll type the parameter as `Realm` and spell the query out. It does the same lookup, and the null check after it still covers a missing message.

This can't stay local to one file. The RealmTask `run` signature probably has to take `Realm` everywhere, so ChatProvider, the tag requests, TagEventBroadcaster, BuddyListRequest and LoadMembersRequest move together. There `c()` becomes `findAll()` and `az` becomes `RealmResults`. DataStore's `realm(...)` return type still needs a look. A test should check that resending an existing message still finds it by hashId and that a missing one still takes the null path.